Many of our GUI screens compare the pressed key against the bare number 256 when closing on Escape, and the comments say "key code 256" as well. That is hard to read and easy to get wrong. The check and its comments should plainly say Escape, with closing behaviour unchanged.

In QuestUI6FangedBeastScreen, the key handler m_7933_ compares key to the literal 256. On a match it calls m_7379_ and returns true, so the key never reaches the superclass. 256 is GLFW's code for Escape, but nothing in the code says so, and the comment repeats "key code 256". The same pattern is copied across the bestiary, quest, help, book and admin screens. I'll replace the literal with GLFW.GLFW_KEY_ESCAPE, import org.lwjgl.glfw.GLFW, and reword the comments to say Escape.

The constant has the same value, so behaviour is unchanged. Escape still calls m_7379_ and returns true, and other keys still fall through to super. Using the GLFW constant avoids adding a local constant to every screen. Other screens probably carry the same literal and should get the same edit. A test could send Escape to a screen's m_7933_ and check that it returns true and closes the screen, then send some other key and check that it reaches super.